In the order list, an order whose status code is not one of the known ones ("40", "11", "30", "20", "0") shows whatever action buttons the recycled row last showed for another order. Such orders should show no action buttons, so users are never offered a wrong action.

In MyOrderAdapter's bind, the if/else-if chain on item.getOrder_status() sets visibility and text on txt_left, txt_mid and txt_right only for "40", "11", "30", "20" and "0". There is no final branch. A RecyclerView holder is reused, so an order with any other code keeps the buttons from the order the holder bound before. That can show "交易取消" or a pay button on an order where it does not apply. The comment above the chain even documents this carry-over.

The simplest fix is a final else that hides all three buttons. I prefer it to resetting visibility before the chain, because that would touch every known branch. I also update the comment to say that an unknown code shows no action. order_status still has to be non-null, since equals is called on it. I leave that as it is. A test should bind a holder with "11", rebind it with an unknown code, and check that all three buttons are GONE.